The suspension frame for SupportTicketManager.readKeyset still builds on the Kotlin runtime's internal ContinuationImpl. The sibling frames in the package are moving to the project's own continuation base. This one should follow so every frame chains through one base type consistently.

RepositoryContinuation4 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion and hands it to super. It keeps the manager reference plus owner, key, result and label, where the sign bit on label marks a resume. The related frames (RepositoryContinuation2, 3 and 5, ReloadContinuation, SendDraftContinuation and others) are being rebased onto ii.c_2. That name is unclear, but it is the base the rest of the code now uses. If this frame stayed on ContinuationImpl, the chain of completions would mix two base types.

I'll swap the import and the superclass to c_2 and narrow the constructor's completion parameter to c_2. The fields and the super(continuation) call stay as they are. Because the parameter type changes, each call site in SupportTicketManager.readKeyset that builds this frame has to pass a c_2. That also needs a look. I probably need to confirm that c_2 has a one-argument constructor that takes a completion, and that its resume path still drives invokeSuspend so the label sign-bit check works. A test should pin down that readKeyset suspends, resumes through this frame and returns the same result as before.